Location handling in the app has two problems. First, each call to the location-fetching routine registers a new update listener, so repeated calls pile up listeners until a fix arrives. Second, the provider check queries the best provider before the location manager is set, so on the first call it always falls back to GPS. Only one pending request should exist at a time, and the provider check should use the real best provider from the first call onward.

Today `isProviderEnabled` calls `locationManager?.getBestProvider(...)` before it assigns `locationManager` from the activity. On the first call the manager is still null, so `provider` stays null and the check falls back to `GPS_PROVIDER`. That fallback is wrong on devices where network is the best provider. The fix is to move the `getBestProvider` call after the assignment. The GPS fallback still matters when no provider is found. Separately, the fetching routine calls `requestLocationUpdates` with a fresh anonymous listener every time. That listener only removes itself in `onLocationChanged`, so repeated calls before a fix leave several listeners registered.

I'll add a private `updatesRequested` flag. It is set right after the request and cleared when the listener gets its first fix and unregisters itself. Before requesting, I return early if the flag is set or `locationManager` is null. I prefer this to keeping and reusing a single listener field because it changes less. One edge case remains: if no fix ever arrives, the flag stays set. Tests should check that `provider` is resolved on the first call, and that a second request before a fix registers nothing new.